DataReportAdapter and WorkItemAdapter each declare their own public createViewHolder(ViewGroup, int), which clashes with the method of the same name on RecyclerView.Adapter. The adapters should compile and create holders cleanly, inflating the layout and passing the fragment on.

Today onCreateViewHolder hands off to a public createViewHolder(ViewGroup, int) that inflates layoutRes, wraps the view in a ViewHolder and calls setFragment with the adapter's fragment. RecyclerView.Adapter already has a createViewHolder with those same parameters. As far as I recall, it is final and itself calls onCreateViewHolder. If so, the subclass method is trying to override a final method, which will not compile. Even where it did build, a call that reached the base method would loop back through onCreateViewHolder. Renaming our helper to createItemViewHolder removes the clash and keeps the inflate-and-attach logic in one place. I prefer that to inlining the body into onCreateViewHolder, because the helper is public and other code may use it.

WorkItemAdapter has the identical pattern, so it gets the same rename. The comments about fragment timing in both adapters name the method, so they need updating too. Any outside callers of the old helper still need a look and must switch to the new name. A test should check that onCreateViewHolder returns a holder inflated from layoutRes. It should also check that the holder carries the fragment that was set before the holder was created, while holders made earlier keep the value they were given.